The electric-effect screen test doesn't check that lightning is actually drawn under the finger. It only checks vibration and sound, so a blank screen would still pass. Leaving the screen while a finger is still down also needs covering, because the sound has to stop and not keep playing after the screen closes. I want the test to show three things: lightning appears on touch and while moving, it is cleared when the finger lifts, and going back mid-touch shuts the sound down completely.

Today the J13/J14 flow reaches into MySurfaceView for its private `player` field and checks the MediaPlayer state. After ACTION_DOWN it also checks that the vibrator is running and the player is STARTED, and after ACTION_UP that the player is PAUSED. Nothing checks what the view draws. Under Robolectric the surface gives no canvas, so the drawing path probably does nothing and goes untested.

I'll use the same reflection approach already used for `player` and replace the view's `holder` field. The replacement is a ShadowSurfaceView.FakeSurfaceHolder subclass. Its lockCanvas returns a Canvas backed by a 400×800 bitmap, and its unlockCanvasAndPost records each posted canvas. I can then read ShadowLegacyCanvas.linePaintHistoryCount on the last posted frame. That is simpler than mocking a holder or subclassing the view, and it tests the frames the view really posts.

The test should pin down four things:
- After DOWN and after MOVE, the last frame has lines.
- After UP, the last frame has zero lines. This only holds if the view posts a fresh, empty frame on release; if it posts nothing, the earlier frame with lines stays last. That path in the view still needs a look.
- Pressing DOWN and then leaving with back ends on MainAct.
- After leaving, the player is in END, meaning released rather than merely paused.

The view probably needs to release its player when the screen closes, so I'll check where that teardown happens. The field names `holder` and `player` must exist as the reflection expects.